TabRestoreTask no longer matches MainActivity and its tab host. It still uses the old names for the pager adapter, the trash-to-tools tab switch and the tab-index map, so it breaks the build. It should keep restoring the pager and choosing the starting tab as before.

When TabRestoreTask runs and the activity is still alive and not finishing, it sets the activity's adapter on viewPager. Then it either asks the host to jump to the tools tab when the trash tab is current, or, when showPrivacy is set, looks up the "Privacy" position and moves the pager there. The problem is naming. MainActivity holds its adapter in mPagerAdapter (now a TabPagerAdapter) and its tab positions in mapIndex, but this class still refers to pagerAdapter, tabIndexes and switchToToolsIfTrash. I point the references at mPagerAdapter, mapIndex and jumpToToolsTabIfTrash, and fix the comment so it names mapIndex. The host method is probably already called jumpToToolsTabIfTrash, but I still need to check the host type to be sure.

I rename rather than add aliases on the activity or host, because old names kept alive would only hide drift later. The lookup still unboxes the "Privacy" entry directly, and that behaviour stays as it is. A test should restore with showPrivacy false and then true. It should check that the adapter set is mPagerAdapter and that the current item equals mapIndex's "Privacy" position.